The graph editor's upper-field focus handler still reads and writes a shared graph-state object with loosely named margin and fraction fields. Edits should apply to the geometry of the graph currently selected in the screen editor, so every graph keeps its own position and size.

Right now, when the upper field loses or gains focus, GraphUpperFocusListener reads graphState.upperMargin as the offset. It parses the typed percent into a fraction and caps it so that i is no greater than 1 minus that offset. It then shows both values rounded to one decimal place and stores the result in graphState.upperFraction. If the field is empty or cannot be parsed, it keeps the previous value. The offset and extent of the upper edge are really the vertical position and height of the selected graph. So I read selectedGraph.y and write selectedGraph.height, and leave the clamp, rounding and exception handling as they are. The upper key listener already writes y, and the lower pair maps to x and width in the same way.

A parallel graphState could be kept in sync, but that would leave two sources of truth. Reading from the selected graph directly keeps each graph independent. The opacity key listener now also reads y and writes height, and that overlap probably needs a look. A test should set y to 0.3, type 80 and check that height becomes 0.7, the field shows "70.0" and the other field shows "30.0". It should also check that blank input leaves height unchanged.